In the tree component, after I click an item to select it, the arrow keys do not continue from that item. Pressing Up after clicking the third item should select the item just above it, as users expect from any tree or list. Selecting an item should also make it the point that keyboard navigation moves from, so mouse and keys work together.

Today DTreeSelection.selectItem sets the anchor and the selection ranges, and DTreeMultipleSelection's equivalent path does the same. Neither tells the tree which item has keyboard focus. Key handling probably steps from the tree's focused item, so after a click that item is still wherever it was before, and Up moves relative to that stale position instead of the clicked row. I want to fix this where selection happens, not in the mouse handler. Every route that selects a single item should then move the focus along with it, whether it comes from a click, from code, or from the multiple-selection subclass. I'll add a protected focusItem helper to DTreeSelection. It calls the tree's setFocusedItem and skips a null item, which clears the selection, and a selection not yet attached to a tree. Both selectItem implementations call it after setting the ranges. I still need to check that setFocusedItem does not itself reselect and recurse.

The test lays out the tree at a fixed size and then simulates a button-1 press and release inside the third root item. It asserts that item is selected, then sends a VK_UP key press and asserts that the second root item is now selected.